Parts of the analytics SDK's API use snake_case or odd names that break Java naming conventions. Examples are the `sdk_properties` parameter on the three-argument `track` and on `trackMonitor`, and the instance accessors `getMBISession_Id` and `getMBILaunch_Id`. These trip style checks and read inconsistently next to the static `getMBISessionId`/`getMBILaunchId` on the SDK facade. The public surface should use consistent camelCase names everywhere, with no change in behaviour.

Right now `PZAnalyticsInstance.track` and `trackMonitor` take a parameter called `sdk_properties` and pass it straight on to `eventHandler` after `checkEventHandler()`. The session and launch accessors are named `getMBISession_Id` and `getMBILaunch_Id`, and they return "" when there is no handler. I want to rename them to `getMBISessionId` and `getMBILaunchId`, matching the static wrappers that already exist on `PZAnalyticsSDK`. I'll leave the bodies and the empty-string fallback alone. Renaming the parameters is purely cosmetic. Renaming the methods breaks the API for any caller that uses the instance directly, so every call site needs a look. The known ones are `PZAnalyticsSDK.onCreate`, which uses the launch id to decide `hadHandler`, and the two static getters.

I'll also make the parameter names consistent in `IEventHandler` and in the `DataDescription` constructor. That constructor's parameter then shadows the field, so the assignment needs `this.sdkProperties`, otherwise it silently assigns the parameter to itself. While I'm in that area, the hard-coded flush interval fallback in `DataHandle` should become a named constant. A test should check that track and trackMonitor still forward both property objects, that the renamed getters still return "" with no handler, and that `DataDescription` actually stores the sdk properties.